In CollectProgressPresenterImpl, the subscriptions for the progress animation delays and for fetching rewards of opened checkpoints go into the presenter's composite of disposables through a call named `c`, which is unclear. They should be registered through the standard, readable add operation. This makes it obvious that they are tracked and cleaned up with the presenter.

In three places the presenter wraps an RxJava chain in `disposables.c(...)`. Two are delayed `Completable` timers on the main thread, gated by `PROGRESS_ANIMATION_DELAY`. The other is the `fetchRewardsByIds(openedCheckpoints)` request, subscribed on the io scheduler and observed on the main thread. The intent is plainly to register each subscription with the composite so it is disposed when the view detaches. The single-letter `c` hides that intent and probably only lines up with the library's real API by chance, or through some shim. I want to call `add` directly, which is the normal CompositeDisposable method and says what it does.

I'm leaving the surrounding chains alone. `h()`, `k`, `t`, `E` and `v` are just as unclear, but changing them belongs with the wider cleanup in the other files. Behaviour should stay the same. Each subscription is still tracked, and the `currentPoints != maxPoints` and `openedCheckpoints.isNotEmpty()` guards are untouched. I still need to check how `disposables` is declared so that `add` resolves to the composite's own method. A test should confirm that disposing the presenter cancels a pending delayed animation and the reward fetch.